The quiz layout still depends on the old flat `ui` helper functions and the `compat` view helper, which are being folded into the shared `quiz.ui` utilities alongside the other quiz screens. Until this layout is moved over, the module mixes two helper styles and will stop compiling once the old helpers are removed. The wanted outcome is that the layout uses the same theming, sizing, preference and geometry helpers, and the same activity API, as its sibling views. Its visible behaviour should stay as it is: zoom hint animation, progress spinner, loading state, key handling and returning to the start panel.

Right now the layout imports about a dozen top-level functions from the `ui` package: `getButtonSize`, `getAnimDuration`, `getLevels`, `getGlobalRect`, `getGradientColors`, `applyTheme`, `applyTint`, `putBoolPref` and others. It also calls `compat.ViewHelper.update` to redraw the zoom overlay, and treats `ui.StartView` as the type of the start screen. The neighbouring views, such as the quiz view, the panel and the selectable rows, are already moving to the `quiz.ui` API. In that API, sizes and lists are properties, theme calls live on `ThemeUtils`, preferences use a single overloaded `putPref`, and rectangle lookup is an extension. The activity is changing too: loading becomes an `isLoading` property and screen 7 is opened through `loadAdAndScreen`. This file is one of the last holdouts, so it has to follow.

The substitutions are mostly mechanical. I replace the getters with `buttonSize`, `levels` and `animDuration`, and move theming calls onto `ThemeUtils`. Every `getGlobalRect(x)` becomes `x.getGlobalRect()`, including the bare call inside ZoomView, which now resolves on `this`. For the start screen, I alias `quiz.ui.QuizPanel` as `StartView` on import. That keeps the `as? StartView` check in `restoreStartView` readable without touching its body. Since the layout already adds a `QuizPanel` as its first child, matching on that type is probably the intent anyway. I prefer the alias to keeping a separate wrapper type, because a wrapper would just be a second name for the same panel.

For the redraw, I could add a `quiz.ui` equivalent of `ViewHelper.update`. But `ViewCompat.postInvalidateOnAnimation` is a direct androidx call with a clear meaning. I still need to confirm that `ViewHelper.update` did no more than post an invalidate on the next animation frame. If it did more, the zoom fling and cancel paths, which set `state = 6` and cancel the animator, would lose something.

There are a few typing details. `ThemeUtils.applyTint` appears to return a nullable drawable, so `tintProgress` has to return `Drawable?`, and I need to check every caller of `tintProgress` for null handling. The hint animator used to compute `2 * getAnimDuration().toLong()`. Writing `2 * animDuration` only compiles if `animDuration` is already a Long, so I must verify that. If it is, the doubling relative to the configured duration stays the same. `putPref("ur", false)` must pick the Boolean overload so that `getBoolPref("ur")` reads it back correctly. `setBusy` keeps its inverted mapping: `isLoading = !b`, and `vkl` is set only when a `QuizPanel` is on top.

Outside this file, `Main` needs the `isLoading` property and `loadAdAndScreen`. Those have to land at the same time, and I should check that screen 7 opens as before. The `quiz.ui` package must export every symbol I now import, including `createTrianglePath`, `createUnitAnimator` and `getBoolPref`. Any other file that still references `ui.StartView` or `ViewHelper` will also need moving before the old packages can go.

For tests, the first check is that the module compiles without the old `ui` and `compat` imports. After that, a few behaviours should be pinned down. The progress bar is sized to `buttonSize` on both axes and centred. A key code contained in `levels` triggers `performClick`. `restoreStartView` replaces a panel that is on top. Dismissing the zoom hint stores a false boolean under "ur". The hint animator's duration is twice `animDuration` with a 1000 ms start delay. Finally, the zoom overlay still redraws during a fling and after cancel.